The content lambdas in the settings screens, SwitchRowContent among them, are hard to read. In SwitchRowContent a local named p1 shadows the receiver parameter and holds the composer. The local intRef is really the changed-bits int. A local changed holds a boolean result. These names mislead readers and reviewers. The locals should have descriptive names, and behaviour must not change.

In SwitchRowContent.invoke, p1 is cast to RowReceiver and then a new local p1 shadows it with the ComposerHandle. The int from p3 is called intRef, which suggests a reference type it is not. Inside the body, changed holds the boolean from changed(onToggle), so the name points the wrong way: it reads like the bitmask, not the callback check. I'll rename the composer local to composer, the int to changed, and the boolean to toggleChanged. The new changed then matches the parameter's meaning.

This is a rename only. The skip test on changed and 0x11 against 16 stays the same, as do the remember-once CallbackAdapter(onToggle, 3) wrapping, the SettingsSwitch arguments and skipToGroupEnd. The call order also stays, so the slot stays stable as the comment says. SettingsContent, DetailCardContent and KeyboardCardContent carry the same shadowing pattern and should get the same names for consistency. A test should show that a toggle still writes the callback through, and that a changed onToggle rebuilds the wrapper.